The creative tab constants in WarofValorI have meaningless names: ABT, BAT, BTA, TBA, ATB and JSW. Nobody can tell which tab an item goes into without looking up the label string. Please rename them after what each tab holds, so registrations, javadoc and tests read clearly. The in-game tab labels, icons and order must stay the same.

Right now S98_05 registers into WarofValorI.ABT, which is the "WWIMelee" tab. HAT registers into BAT, the "WWIUniforms" tab. BlockItemBase ties every block item to BTA, "WWIBlocksandprops". The remaining tabs are TBA ("WWIGrenades"), ATB ("Magazines") and JSW ("Bullets"). Each name is a scramble of the same three letters, or just arbitrary, so the javadoc on S98_05 and HAT has to mention ABT and BAT with no meaning attached. I am renaming only the Java fields, after their contents: MELEE_TAB, UNIFORMS_TAB, BLOCKS_TAB, GRENADES_TAB, MAGAZINES_TAB, BULLETS_TAB. The ItemGroup label strings and func_78016_d icons stay exactly as they are, so nothing changes for players and no lang keys are affected.

Because these are static fields, every reference has to move together. That covers the S98_05 and HAT registrations and their javadoc, BlockItemBase and its comment, and the WarofValorI comment about two tabs sharing MUD_BLOCK. Other references elsewhere in the project probably exist and need a search. JobsTest should keep pinning S98_05 to the melee tab, HAT to uniforms and block items to blocks. It should also keep asserting that ItemGroup.GROUPS runs in order from TAB through the new names, so the rename cannot quietly reorder the tabs.